In WebViewFragment, the disposable container and the fresh encode-response stream are built through unclear short names (rz.a(), qy.b()). This makes the Rx types hard to recognise and hard to keep consistent with the rest of the app. They should read as the standard RxJava 3 and RxRelay types, with the same behaviour as today.

Right now the fragment keeps its subscriptions in a field built with rz.a(). Once the activity/menu work finishes, it also resets menuViewModel.encodeResponseSubject to qy.b() just after calling setupWebView. MenuViewModel is moving to io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay for its fields, and that includes encodeResponseSubject. So the short names here should point at the same types explicitly. I'll construct CompositeDisposable directly and use BehaviorRelay.create() for the reset. I won't use createDefault, because the relay should start empty, so a new subscriber gets nothing stale until a real encode response arrives.

The disposables.b(disposable) call is unchanged here, and I still need to check that it lines up with the CompositeDisposable API. In MenuViewModel, encodeResponseSubject is declared final, yet this fragment assigns to it. That still needs a look. A test should check that a subscriber attached after the reset sees no earlier encode response, and that the subscriptions are disposed when the fragment goes away.